The error messages on the accident-report screens, such as the mode-selection network failure, are shown through the app's own ToastHelper wrapper. We want these to go straight through the Crouton library, keeping the same red styling, so that one notification mechanism is used everywhere and the in-house wrapper no longer has to be maintained.

In the device-choice screen, both network error callbacks dismiss the progress dialog if needed, log the error code through AppLog, and then call ToastHelper.show with the activity, the select_mode_econstat_dialog_waiting_error_ws string and DisplayPresets.redOptions. In the second callback, that call is followed by messageHandler.sendEmptyMessage(-1) and a runOnUiThread block. ToastHelper.show takes the same three arguments as Crouton.showText. So I can swap each call site one for one and change the import, keeping the string resource and the red preset. Nothing around the calls, such as the handler message, moves.

The same swap is needed on the date/hour, circumstances, witness, sketch-picture, vehicle-info and apparent-damage screens. In the apparent-damage activity, ColorResolver.getColor also gives way to ContextCompat.getColor. I still need to check that DisplayPresets.redOptions is a type Crouton.showText accepts. These callbacks may run off the UI thread, so a test should check that the red message still appears on a network error, and I should look at whether Crouton needs cancelling when the activity is destroyed.